The video picker's state collector, which runs on every emitted picker state, is still written against helper types and calls whose meaning is unclear. Now that the video picker activity is Kotlin, its view model holds a MutableStateFlow, and Album lives in the oq package, this collector no longer matches the code around it. It should use the standard Kotlin coroutine and lifecycle APIs and the current Album type. Its behaviour must stay the same. It pushes albums to the list, shows the selected album's name (empty when none), cancels the previous album load, and starts loading the new album.

VideoPickerStateCollector is a two-argument suspend lambda. In create it keeps the emitted PickerUiState in value, and invokeSuspend reads it back. It hands the albums to the AlbumPickerController from albumControllerLazy and passes the selected album to the paged controller. It then sets tvAlbumName, using an empty string when there is no album or no name. If an album is selected, it cancels albumJob while that job is still active. Last, it launches AlbumSelectionCoroutine in the activity's lifecycle scope. All of this is written against names like sk.i_2, zk.n_2, qk.f_2, z_2.a, x_2.D0, h1_2 with v() and a(null), and jj.i_2.t1 with f3.b_2.A. What these names mean can only be guessed from how they are used.

The surrounding code has moved on. The activity is Kotlin, it declares albumJob as a kotlinx Job, and it collects albumsState through this class cast to a suspend function. VideoPickerViewModel now uses StateFlowKt and BuildersKt.launch, and VideoPickerAlbumLoader extends SuspendLambda, takes a CoroutineScope, and assigns its launched Job to albumJob. With h1_2 and qk.f_2 still in this file, the type it reads albumJob as and its constructor no longer match what the activity and the loader use. So this file has to change along with them.

The mapping follows from how the unclear names are used. The base class becomes SuspendLambda and the interface Function2. The continuation type becomes Continuation, and the returned unit becomes Unit.INSTANCE. The call at the top of invokeSuspend becomes ResultKt.throwOnFailure. For the job, v() becomes isActive() and a(null) becomes cancel with a null CancellationException. The old launch call passed null, 0 and a mask of 3. That mask looks like "use the default context and start mode", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope on the activity. The loader already spells out launch this way, so keeping the same form here keeps the two consistent. I also import AlbumPickerController explicitly.

The Album import moves from model to oq. The old label code read album.name and fell back to "" when it was null. The oq.Album type offers getDisplayName, so I use that and keep the empty string for a missing album. It still needs a look whether getDisplayName can return null. If it can, setText would show nothing either way, but the old fallback was explicit, and I want to be sure a nameless album still gets an empty label.

Some behaviour must stay exactly as it is. With no album selected, nothing is cancelled and no load starts. I keep re-reading albumJob before cancelling, because it is a mutable field that the loader reassigns, possibly in between. The cancel happens before the new launch, so an old album's load cannot overwrite the new one's items. AlbumSelectionCoroutine probably runs VideoPickerAlbumLoader, which sets albumJob again. That chain still needs a check to confirm the new job is the one stored.

A test should pin down three things. Emitting a state with an album sets the label to that album's display name, passes the album to the paged controller, and starts a load. A second emission with a different album cancels the first album's job. A state without an album leaves the label empty and starts no load.